The unapproved-return article list crashes when an article has no barcode or no article ID and the adapter checks whether that article matches an existing entry. Articles with missing barcode or ID data should be compared without a crash, so users can keep working with such returns.

The match check in UnapprovedReturnArticuloAdapter builds isMainMatch by comparing value, then barcode, then article ID. It calls equals on currentItem.getCodigobarra() and currentItem.getArticuloid() directly. When the value comparison fails and the current item's barcode is null, or its barcode does not match and its article ID is null, the call throws a NullPointerException. Missing barcodes are probably common for some articles, so the list can fail at runtime.

I want a minimal fix: guard each of those two comparisons with a null check on the current item's field before calling equals. When the field is null, that branch simply does not match. Two nulls also count as no match, so empty data cannot wrongly pair different articles. Objects.equals would treat null == null as a match, which I don't want here. getValue() and getNombre() are still dereferenced without a guard; whether they can be null needs a separate look. A test should pin down that an item with a null barcode or ID is compared without throwing, and that a null field never matches.